Generating a new local exam paper can crash or give it the wrong number, because the next paper id comes from a count returned by the history lookup rather than from the saved papers themselves. The new paper should reliably get one more than the highest existing saved paper id.

Right now the ready screen fills `all` by calling `examDB.getPaperHisList("", "", all, HIS_PAPER_MAX * 10)`. It uses the call's return value as the loop bound and indexes `all.get(i)` downward from there. That is only correct if the returned number always equals what was actually put into the list. If it ever reports more, the `get` throws. If it reports fewer, some papers are skipped and the new paper may reuse an existing id. I haven't confirmed what the method returns in every case, and I'd rather not rely on it.

So I'll call it only to fill the list, then walk `all` directly with a for-each, keeping the running `Math.max` over `StrCls.strToInt(saved.paperId)`. The rest stays as it is: the `paper.set(2, ...)` with `paperId + 1` and the success message. With an empty history, `paperId` stays 0 and the new paper gets 1. A test should check that with several stored papers the new id is the maximum plus one, and with none it is 1.